The product entity names its fields after things they never hold. The handle is stored as "category name", product types as "size options", tags as "color options", image URLs as "style options", the product URL as "warranty" and the description HTML as "return policy". On top of that, the getter called selected price returns the original price, and the one called selected original price returns the sale price. Anyone reading the converters or the price card has to translate every name in their head, and it is easy to wire the wrong value. Names should say what the data is, with no change in behavior.

Today every mapper that fills a ProductEntity writes the payload's handle through setCategoryName, productTypes through setSizeOptions, productTags through setColorOptions, imageUrls through setStyleOptions, productUrl through setWarranty and descriptionHtml through setReturnPolicy. The data is right, but the names are not. In this converter the same mismatch appears three times: once when building entities from the payload, once in toBookDtoFromModel, and once when rebuilding an entity from the DTO bean. The comments about the image url fallback also talk about "style options", which only makes sense once you know that style options secretly hold image URLs.

The cause is simply that the entity was named for a different domain than the one it ended up carrying. I am renaming the fields and accessors on the entity so they match what the payload and HomeProductMapper already call them: handle, productTypes, productTags, imageUrls, productUrl and descriptionHtml. Hiding the mismatch behind a comment or a thin alias getter would leave two vocabularies in play, and the next reader would face the same puzzle. Renaming also lets the Parcel constructor read into fields whose names match the values. writeToParcel probably needs the same update, and its write order must stay identical to the read order.

In this converter the DTO side stays as it is. The description slot still carries the handle, tags carries product types, colors carries product tags, categories carries image URLs, sku carries the product URL and imageUrl carries the description HTML. Only the entity accessors on the other side of each assignment change. That keeps the model-to-DTO direction and the DTO-to-model direction consistent with each other. toReferenceDtos still takes getImageUrls as the url fallback, and toReferenceModelList still takes getCategories, so images round-trip the same way. Whether the DTO slots themselves should be realigned is a separate question that I am not mixing into this rename. I am only rewording the two fallback comments to say "image urls".

The price getters need the most care. getSelectedPrice currently reads getOriginalPrice and getSelectedOriginalPrice reads getPrice, so the names are swapped relative to what they return. I am swapping the method names rather than the bodies. Every caller then has to swap too, or the displayed prices would flip. ProductCardViewHolder must now put getSelectedPrice into productPriceTv, put getSelectedOriginalPrice into the struck-through productComparePriceTv, and gate visibility of the whole row on the sale price, exactly as before. Any other callers of either getter, and any other users of the old field accessors, still need a search across the project.

A test should build an entity from a payload and check each getter against the matching payload field. It should also run the entity through toBookDtoFromModel and back and confirm every field and the images survive unchanged. It should confirm the entity survives a Parcel round trip. For the card, it should check that with both prices present the sale price lands in productPriceTv and the original price in the struck-through view, and that with an empty sale price the row is hidden.